When a bind address is configured through the bind setting, the local address we advertise still comes from scanning network interfaces, so Zeroconf records can point at an address the servers aren't listening on. The advertised address should match the configured bind address whenever one is set.

Right now getLocalAddress walks NetworkInterface.getNetworkInterfaces, skips interfaces that are down or loopback, and returns an IPv4 address, preferring a site-local one; it returns null if nothing qualifies. That ignores the BindAddress.PROPERTY system property, which the servers use to decide where to listen. So with the property set to 127.0.0.1, the servers are on loopback, but callers of getLocalAddress get a LAN address, or null on a machine with no usable interface. I could make each caller check the property itself, but getLocalAddress is the shared place that answers "our address", so it is the right spot to handle it once.

I'll read the property first. A null or empty value falls through to the interface scan, so nothing changes when it is unset. Otherwise the method returns InetAddress.getByName(setting). It sits inside the existing try, and I still need to check what that try does with an unresolvable value. The doc comment should describe this. The service test sets the property to 127.0.0.1 and expects the _airplay._tcp record's first address to be 127.0.0.1, which covers the new behaviour.